Dragging past the edge of the graph's drag-scroll pane behaves wrongly once the view is already scrolled. Pressing the left button at a point and dragging past the right and bottom edges should scroll toward that corner by an amount that depends only on where the press and the pointer sit within the visible area. Today the result also depends on how far the view is scrolled, so the view can jump the wrong way or by the wrong amount, and repeating the same gesture drifts. Each identical drag should scroll the same way by the same amount.

In DragScrollPaneTemp the left-button press handler stores startPoint as the raw event coordinates. Those are coordinates in the view component, so they include the current scroll offset. The drag handling then compares that start point with the pointer and scrolls by half the difference. Judging by what the existing test expects, the drag side probably works in viewport-relative terms. In that test a press at 600,600 in the view, which is 100,100 in the viewport with the view position at 500, subtracts (600 - (w + 40)) / 2 from each bar. That is a mix of view and viewport coordinates. The amount depends on the scroll offset, and past a certain offset the sign flips, so the view scrolls away from the corner the user is dragging toward.

The narrowest fix is to store the press point in the same space the drag logic uses. I can do that by subtracting getViewport().getViewPosition() from the event's x and y when the press is recorded. I prefer this to rewriting the drag handler into view coordinates. During a drag the view moves under the pointer, so view coordinates of the start point go stale after the first scroll step. A viewport-relative anchor stays meaningful. The early return for non-left buttons stays as it is.

The existing test encodes the buggy arithmetic, so it has to change. I want it to show the property users care about: the same gesture gives the same result no matter where the view sits. I'll wrap the press and drag in a Runnable that reads the current view position each time. It presses at viewport offset 100,100 and drags to w + 40, h + 40, past the right and bottom edges. I'll run it twice on the EDT. The second run starts from an already-scrolled view, which is exactly what the old code got wrong. Each run should add (w + 40 - 100) / 2 to each bar, so the expectation is 500 + 2 * ((w + 40 - 100) / 2). That keeps the integer truncation per drag rather than over the total. The test also gets a name that says what it checks.

One edge case needs care. With a 2000 by 2000 view and a start value of 500, two drags should stay inside the scroll range at the frame's size. If the viewport were very large, clamping could hide a difference, so the expectation assumes the bars are not pinned at their maximum. The test needs java.awt.Point imported for the view position.